On the coupon list, if loading more fails, the page counter stays advanced. The next attempt then asks for the page after it, so a page of coupons is silently skipped. A failed refresh or load-more also leaves the pull indicator spinning. Failures should end the spinner, and a retry should ask for the same page again.

Right now getMorePage bumps mPage before the request goes out. Nothing on the fragment side reacts to a failed request, so the counter stays advanced and the refresh layout is never told to stop. The coupon presenter's callback only overrides the success path and disposableBack, so failures never reach the view. I'm keeping the optimistic increment. Moving it into the success handler would mean threading the requested page through getListSuc. Instead I undo it on failure with a guarded mPage-- when mPage>1, so a failed first-page refresh can't push the counter below 1. I also call finishRefresh(false) and finishLoadMore(false) on mRefreshRl, which ends whichever pull is active.

To make this work, the presenter overrides onFailure, calls super, and forwards to getIView().onFail. The contract's View switches to ListBaseView, which probably declares onFail. I also need to update the comment in getMorePage. A test should fail a load-more and check that the next request reuses the same page number, and that both indicators stop.